The class filter dialog, like several sibling dialogs, calls helpers with unclear names (T1(), y(), and i() on the adapter) instead of the usual DialogFragment and RecyclerView calls. This makes the code hard to read and maintain, and it may not build against the standard support libraries. The dialog should keep working as it does now: full screen, no title, and a list of selectable classes.

In onCreateView the dialog gets its window through T1() to set MATCH_PARENT layout, clear the title and request FEATURE_NO_TITLE. It builds the LinearLayoutManager from y() and refreshes the adapter with adapter.i(). Judging by how they are used, these probably stand for the hosting Dialog, the Activity and a data refresh. The names say none of that, and I can't count on them being part of the public API. The fix is to call the standard methods directly: getDialog(), getActivity() and notifyDataSetChanged(). I'll leave the adapter's constructor on the existing `context` field. Switching it to requireContext() would mean a wider change than this cleanup needs. The call order stays the same, so setLayout, setTitle and requestWindowFeature run just as before, and the null-guard on `classes` and the click-listener wiring don't change.

The same pattern shows up in GradeDialog, ScheduleDialog, ClassListDialog, SubjectFilterDialog, PaymentDialog and RemarkDialogFragment. They get the same treatment, along with a0() becoming getString() and Snackbar's Q() becoming show(). Other leftover T1() calls elsewhere, such as dismiss paths, still need a look. getDialog() returns null if a fragment is ever embedded rather than shown as a dialog, but these appear to be shown only as dialogs. A test should check that the dialog opens full screen with no title, lists the classes with the selected id marked, copes with a null class list, and fires classSelectListener on tap.